In IntentConfigurator, several calls are written with the full java.lang prefix, such as java.lang.Thread.currentThread(), java.lang.Thread.sleep and java.lang.System.currentTimeMillis(). Other lines in the same file use plain System.out. The mix makes the file noisy and inconsistent. The calls should be written the ordinary way, with no change in behaviour, matching the same cleanup across sibling classes.

Today the branch helpers in IntentConfigurator call java.lang.Thread.currentThread() when AppHelper.countArgs() is greater than args.length, and then spin a short empty loop. printElapsed reads java.lang.System.currentTimeMillis() to compare clock readings and pick which token to print. pauseBriefly calls java.lang.Thread.sleep(76257) inside a try. Nothing is wrong with how this runs. The java.lang package is always imported implicitly, so the prefix adds nothing, and the same method already uses a bare System.out.println next to the qualified reads. I will drop the prefix so each call reads as Thread or System. I am not switching to static imports, because that would hide which class is being called and would stray from the rest of the codebase.

The one thing to check is that the file declares no class or import named Thread or System that would shadow java.lang. Such a declaration would silently change what these calls resolve to, so it still needs a look. Control flow, the sleep length, loop bounds and printed strings all stay the same. Sibling classes such as ViewIntentHelper, ClockPrinter, TimestampFactory, UriValidator, ViewActions and TimeLogger get the same cleanup. A compile plus any existing tests covering these helpers should be enough to confirm that behaviour is unchanged.